The bubble particle classes refer to their geometry types and fields through opaque names. Bounds are an `a_2`, points are an `i`, coordinates are `.d` and `.e`, the radius is `.c`, and calls like `position.b(...)` or `movement.a(...)` do arithmetic. That makes movement, bounds checks and resets hard to read and easy to get wrong. The code should instead use the clear `Circle` and `Vector2` API, with `x`, `y`, `radius`, `add` and `set`. Every bubble must move, bounce, fall, pop and respawn exactly as it does now.

Today `Bubble` keeps a circular `bounds` of type `a_2`, built from the spawn x, y and half the width. It also keeps `spawnPoint` and `velocity` of type `i`. In `update` it advances `position` with `position.b(movement.d * deltaTime, movement.e * deltaTime)` and then copies `position.d` and `position.e` into `bounds.a` and `bounds.b`. `checkBounds` compares `position.d` against `-size` and `screenWidth + size`. It compares `position.e` against `screenHeight - 38 - size`, `screenHeight`, `0` and `-size`, depending on `direction` and `looping`. `isInside` uses `bounds.c * 2` as the diameter. `reset` randomizes movement through `movement.a(...)` and snaps both `position` and `bounds` back to `spawnPoint`.

None of that is wrong in behavior. The problem is legibility: nothing in the names says that `d` is x, `e` is y, `c` is a radius, `b` is add or `a` is set. The same pattern repeats in `TexturedBubble`, `BouncingBubble`, `WrappingBubble` and `Bubble2`, so one misread letter can quietly swap an axis. I want these classes written against `Circle` and `Vector2` with their readable members.

I am keeping this a strictly mechanical rename. There are two alternatives: a small accessor layer, or comments mapping each letter to its meaning. Either would keep the cryptic calls alive and add indirection. Switching the imports and member names directly removes the ambiguity at its source. The mapping has to be exact. `d` becomes `x` and `e` becomes `y` on vectors. On the circle, `a`/`b` become `x`/`y` and `c` becomes `radius`. The two-float `b` becomes `add` and the two-float `a` becomes `set`. In `Bubble2`, where `bounds` is a rectangle, `e` and `f` become `width` and `height`. I am deliberately leaving the `spriteBatch.a(...)` draw and tint calls, `burstEffectTexture.a(...)` and the `graphics.m` import as they are. That keeps the scope to the math types.

The edge cases are about not disturbing comparisons while touching every line that holds one. The strict `<` and `>` in `checkBounds`, the `this.state != 2` guard that stops a repeat fall from restarting the timer, and the half-open range in `isInside` must all survive unchanged. In `BouncingBubble`, the right-edge clamp to `screenWidth - radius * 2` and the 0.9 damping have to stay on the x axis. In `Bubble2`, `stepTowardTarget` must still move only x. Its comment should now say x and y rather than d and e, and the same goes for the other comments that mention coordinates.

Beyond this file, the subclasses and `Bubble2` need the same treatment at the same time or they stop compiling. `position` and `movement` come from `MovingSprite`, so they probably need to become `Vector2` there as well. That class and any other callers still need a look to confirm nothing else reaches for the old field names.

A test should pin down the behavior the rename must preserve. One `update` step should move `position` by `movement` times `deltaTime` on the correct axes, with `bounds.x` and `bounds.y` following it. `reset` should put `position` and `bounds` back on `spawnPoint`, with horizontal speed below 60 in magnitude and vertical speed from 140 up to 280 signed by `direction`. `isInside` should be true or false exactly at the diameter-based limits. A rising looping bubble should enter state 2 just past `screenHeight - 38 - size`. For `BouncingBubble`, a test should confirm that a side hit clamps the position and turns a movement of 100 into -90.